The timed walk task factory builds its steps with local variables whose names are hard to follow. Some carry an unexplained "MPK" suffix, like stepMPK, timedWalkStep1MPK and pedometerConfigurationMPK. Others are numbered, like format2, trialTitle2 and walkInstructionText2, and say nothing about their role. A reader cannot tell at a glance which walk step is the outbound one and which is the return, or what a format is for. The locals should have descriptive names that state their purpose. The task must behave exactly as before: same step identifiers, strings, images, recorders and order.

The factory builds the task as a list of steps. There is an optional instruction step, "instruction", with more-detail text. Next comes a form that includes a single-choice assistance question, "timed.walk.form.assistance". A second instruction step, "instruction1", carries the goal text and the timer image. After a countdown, a recorder list is built from pedometer, accelerometer and device-motion configs, each depending on excludeOptions. Two TimedWalkStep instances follow, "timed.walk.trial1" and "timed.walk.trial2". Both share the distance in metres, the trial duration and the recorder list. A completion step is added unless CONCLUSION is excluded. The logic is sound. What gets in the way is the naming. stepMPK is used for two different instruction steps. The walk steps are told apart only by a 1 or 2 inside timedWalkStep1MPK and timedWalkStep2MPK. format2 is tied to the question's numbering, not to what it asks.

I want each name to say what the thing is. Both instruction steps become instructionStep. They live in separate if-blocks, so reusing one name causes no conflict, just as stepMPK did. format2 becomes assistanceFormat, since it holds the six assistance choices. The recorder configs lose the suffix and become pedometerConfiguration and accelerometerConfiguration. For the walks, outboundWalkStep and returnWalkStep fit the image names they already use, "mpk_timed_walking_man_outbound" and "mpk_timed_walking_man_return". trialTitle2 and walkInstructionText2 become returnTrialTitle and returnInstructionText.

I thought about pulling the two walk-step blocks into one helper, since they differ only in identifier, text and image. I'm not doing that here. This is a pure renaming, and a structural change would make it harder to confirm that nothing shifted. The choice1 to choice6 variables and question2 have positional names too, but their numbering matches the string resources, so I leave them alone.

The risk in a rename like this is a missed reference or a name collision. The trial-1 block already declares walkInstructionText and trialTitle in the method scope. That is why the return-walk variables get a "return" prefix rather than reverting to those bare names. The renamed instructionStep in each if-block must not clash with anything declared further out in the method. I need to check that no outer local of that name exists. setSpokenInstruction has to keep getting the same string that goes into its step's constructor. That means outboundWalkStep uses walkInstructionText and returnWalkStep uses returnInstructionText, with no crossover. The string identifiers passed to the steps stay literally the same, because results are probably keyed on them.

The same cleanup is needed in the trail-making, tone audiometry and Tower of Hanoi factories, which use stepMPK, textsMPK, identifiers_MPK, title2 and step2 in the same way. Those are independent files, and each rename stays inside its own method.

A test should pin down the behaviour the rename must not change. With no exclusions, the task should contain the expected step identifiers in order: "instruction", the form, "instruction1", the countdown, "timed.walk.trial1", the optional turn-around, "timed.walk.trial2", then completion. The outbound and return steps should carry their respective image resource names and instruction texts. Both should share one recorder list whose size follows the excludeOptions. Excluding INSTRUCTIONS should drop both instruction steps, and the form should still appear when it is included.